Before the user picks anything, the video quality picker and the subtitle picker do not mark the right row as current. The initial "Auto" quality item does not equal the list's "Auto" row. The initial "Off" subtitle item does not actually switch text tracks off. Both start-up defaults should match their corresponding list rows and behave like them, so that the selection highlight and the playback are correct from the start.

Right now defaultTrackItem and defaultSubtitleItem build their params from TrackSelectionParameters.getDefaults(context). The list rows are built from the player's own parameters, which are probably DefaultTrackSelector.Parameters. The picker probably compares items by equality. Since TrackItem and SubtitleItem carry the params, a plain TrackSelectionParameters object never equals a DefaultTrackSelector.Parameters object, even with the same settings, so the "Auto" row is not recognised as current. The subtitle default has a second problem. It is labelled "Off" but uses untouched defaults. If it is applied, text tracks stay enabled, and it cannot match an "Off" row that disables text.

I'll build both from DefaultTrackSelector.Parameters.getDefaults(context). For subtitles I'll add setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) through buildUpon. I'd rather match the player's own kind than loosen the equality check. Changing equality would touch the model classes and could hide real differences between rows. The TrackSelectionParameters import is no longer needed, and DefaultTrackSelector is needed. How the list's "Off" row is built still needs a look: if it sets anything beyond disabling text, the two items still won't be equal. A test should pin down that defaultTrackItem equals the list's "Auto" item, that defaultSubtitleItem equals the "Off" item, and that applying the default subtitle params disables the text track type.